Across the popup windows and dialogs, every view lookup still carries an explicit cast to the widget type, such as (Button), (TextView) or (ArcProgress), often wrapped in extra parentheses. Lint and the IDE flag these as redundant, and they clutter the view setup code. The lookups should read cleanly without the casts, with no change in behaviour, so that the warnings go away and the classes stay consistent with one another.

In DownloadPopWind, both setup paths inflate R.layout.download_pop and assign mBtnCancel through a (Button) cast on conentView.findViewById. initView fills arcProgress, mTvProgress and mSzProgress the same way, with parenthesised casts to ArcProgress and TextView. Since findViewById is generic in the SDK this project compiles against, the return type is inferred from the field being assigned, so every one of these casts is redundant. That is what lint is reporting. The sibling classes TabPopWind, ListTypePopWind, PwdPopWind, DeletePopWind, CustomDialog, CustomPostDialog and LoadingUtils have the same pattern, so I am clearing them together rather than leaving the codebase half done.

The fix is simply to drop each cast and let inference do the work. I am not touching the LayoutInflater cast on getSystemService, because that method returns Object and the cast is still needed. The one edge case is a lookup whose result is used directly as an argument or chained, where there is no typed target to infer from. Here every lookup is assigned to a declared field or local, so inference holds. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment, just as it did before. A compile plus a quick open of the download popup, checking that the cancel button and progress views bind, is enough to verify the change.